The job detail click handler still reports null problems through a NullChecks helper, while the rest of the app is moving to the shared Intrinsics routines for the same checks. Two helper families doing the same job makes the code harder to follow and keeps a redundant class alive. I want this handler to use the same null-check calls as the other screens. Its behaviour must not change: a missing listing or a missing public link should still fail with a NullPointerException, and the share text checks should still report the same expression descriptions.

Today the handler calls NullChecks.throwNullPointer when the job listing is null, before any intent to JobListingWebFormActivity is built. It does the same when the listing's publicLinkUrl is null on the share path. It also calls NullChecks.checkValueNotNull on the share_message resource string, on the String.format result, and on the share_not_available string. Each check carries a description such as "res.getString(R.string.share_message)". Other screens are switching from their own wrappers, NullChecks and KotlinChecks, to Intrinsics.throwNpe, Intrinsics.throwParameterIsNull and Intrinsics.checkExpressionValueIsNotNull. This handler is one of the places still on the old helper.

The fix is a one-for-one swap: throwNullPointer becomes Intrinsics.throwNpe, and checkValueNotNull becomes Intrinsics.checkExpressionValueIsNotNull, with the description strings kept exactly as they are. I'm not restructuring the checks, for example by folding them into Objects.requireNonNull or dropping the explicit branches. The goal is consistency with the other callers, not a behaviour change. I also keep the `throw null` that follows each throwNpe call, since the compiler needs it to treat the branch as terminating. The share flow stays the same. A non-empty link builds the ACTION_SEND chooser with the formatted title, organisation name and link, and then stops. Otherwise the share_not_available message goes through ViewUtils.showMessage.

I still need to check this file's imports so Intrinsics resolves and the NullChecks import goes away. Once nothing else references NullChecks, it can probably be retired. Tests should cover four cases:
- a null listing throws a NullPointerException before any intent is created;
- a null publicLinkUrl throws on the share path;
- an empty link shows the share_not_available message;
- a non-empty link starts a chooser whose EXTRA_TEXT is the formatted share message.